The personality background picker's item binding no longer matches the code that fills it. The view IDs in the pendant background item layout have new names, so the adapter's references to the image, name, check border and check icon fail to compile. The adapter needs to use the current names so the screen builds and shows each background with its selection mark again.

In `onBindViewHolder`, for a `PendantBackgroundViewHolder` the adapter loads the image URL into `backgroundImage`, sets the name on `backgroundName`, and toggles `checkBorderView` and `checkIv`. The border and the icon are each shown only when the user's current background id equals the row's id. The generated binding now exposes these views as `image`, `name`, `checkBorder` and `checkIcon`, probably because the layout IDs were renamed. The old field names no longer exist. The same kind of rename runs through several other adapters, view holders and dialogs in this batch, so this is part of a wider ID cleanup, not a one-off.

The fix is to point each reference at the new field and change nothing else. I could bring back the old IDs in the layout, but that would go against the direction of the wider cleanup. The selection logic stays as it is. It still calls `Objects.equals` on the ids and still reads `UserManager.getInstance().getUserInfo()` separately for the border and for the icon. A null user or a null background still leaves the left side null, which hides both marks unless the row's id is also null. I'm not merging the two lookups, to keep this change to the renames only. I still need to search for any other use of the old names on this binding class.

A test should check three cases. A row whose id matches the user's background shows both the border and the icon. A row that doesn't match shows neither. With no user or no background, neither is shown.